XP amounts are hard-coded as bare numbers in several places: quiz scoring, the learning flow's awards, the reward labels on the learning screens, and chest and medal rewards. They can drift apart without anyone noticing. Each amount should have one shared definition, and every place that uses it should read from there.

QuizScoring assigns base XP with a when on kind: 10 for "flashcard", 20 for "quiz", 5 for "note", and 0 otherwise. For "quiz" it then adds 10 when quizBonus is set and 20 when quizExtraBonus is set. LearningViewModel awards the same amounts as separate literals, plus 15 for the stop bonus. The learning screen shows 5 and 10 as xpReward. GamificationRepository uses 5 for chest opening and 25 for medal claims. Nothing ties these copies together, so changing one leaves the displayed or computed figure out of sync with what is actually awarded.

I'm adding a single XpValues object in core.domain and pointing every site at it, so the scoring code and the award code read the same constants. The conditions and structure stay as they are; only the numbers move. The comment in QuizScoring quotes 20 + 10 + 20 = 50 and the view model comment quotes 35 and 65. Those comments need a look so they still match the constants. A test should pin down QuizScoring's outputs: 10, 20 and 5 for the three known kinds, 0 for an unknown kind, and 50 for a quiz with both bonuses. It should also check that bonuses are ignored for any kind other than "quiz".